Rank cards in the recommended short-drama list sometimes show the wrong cover or gradient after fast scrolling. When a recycled card starts loading a new group's cover while an earlier load or colour extraction is still running, the late result from the old group can land on the card. The card then shows another group's image or tint, or has its correct image wiped by an old failure. Each card should only ever show the cover and gradients of the group it is currently bound to, and it should not briefly keep stale visuals from its previous binding.

The bind logic in RankCardViewHolder sets up a click listener. Then, if the group's data is non-empty, it asks Glide to load the first entry's cover into an anonymous CustomTarget. onResourceReady puts the bitmap on binding.cover and starts ColorExtractor.extractColor. That callback later sets gradient backgrounds on thumbnailSecond and thumbnailFirst, or clears them in onError. onLoadFailed clears the cover and both gradients. Each callback writes straight to the holder's binding and never checks whether the holder has since been bound to other data.

That is the cause. RecyclerView reuses holders, so a holder can be rebound before the earlier Glide request or palette extraction finishes. The old callbacks still hold the same binding and finish late. They overwrite the new group's cover, apply the old colour, or clear visuals that belong to the new group. The bind also never resets the views up front, so a card whose data is null or empty keeps whatever the last binding left.

I'll add a per-holder int counter, bindToken, and increment it on every bind. The current value is captured as a final local in the closures. Every callback, including both inner palette callbacks, returns early when its captured token no longer matches the field. I considered cancelling the old Glide target with Glide.clear. That stops only the image load, though, not a ColorExtractor run already in progress, and it means storing the target. The token guard covers both async stages the same way. Right after bumping the token, the bind clears the cover bitmap and both gradient backgrounds, so nothing stale shows while the new load is pending or when there is no data.

A test should bind a holder to group A, rebind it to group B, and then deliver A's ready and failure callbacks and A's extracted colour. The views must still show only B's state. It should also confirm that rebinding to empty data leaves the cover and gradients cleared.